The trip-integration test form hides failures. When pulling or saving Ctrip, Z-trip or T-trip orders, statements, images or checking data fails, the exception is only printed to the server console, or in one place swallowed entirely, so the person clicking gets no feedback. In at least one spot they even see "数据保存成功。" after a failure. Every one of these actions should show the error text in the view when it fails, and should not report success afterwards. The invoice-detail button (control key getinvoicedetail) also does nothing when clicked and needs to respond.

This plugin is a manual test harness. In registerListener it registers click listeners for a long list of button keys, and the click handler switches on the key to drive the trip integration services. Almost every branch wraps the service call in try/catch. The catch blocks only call e.printStackTrace() or logger.error. Around the T-trip image sync (tTripServiceImage.synImageFromTrip) the catch is completely empty. Someone testing from the UI therefore only learns about a failure by reading server logs.

The fix is to call this.getView().showMessage(e.toString()) in each of those catch blocks, next to the existing printStackTrace or logging. I use e.toString() rather than getMessage() because some exceptions carry a null message, and toString at least shows the exception class. I keep printStackTrace and logger.error so the server-side trace stays. I'm not merging the separate IOException and TripException catches into one multi-catch. That would be tidier, but it goes beyond what's needed, and the existing structure already shows the same intent.

Two branches need more than a message. In the branch that logs "商旅集成,携程结算单,获取对账单异常", and in the branch whose catch is followed unconditionally by showMessage("数据保存成功。"), execution currently falls through after the catch to code that assumes success. Adding break after the error message stops that. In the second branch this is plainly the switch case, so the success message is skipped. The first catch is nested deeper. I have to confirm whether the nearest enclosing construct there is a loop or the switch. If it is a loop, break only leaves the loop, and whatever follows in that case still runs. That would need a different exit.

Showing messages can overlap. Where showMessage for success sits inside the try, an exception is thrown before it runs, so only the error message appears. Where the success notification sits after the catch, as in the "数据保存成功。" branch, the break is what keeps the two from both firing. I should check the other branches too. Any branch whose success message lives after its catch would show success and error together, and needs the same break.

I also add "getinvoicedetail" to the addClickListeners list. Without registration, the click never reaches the handler. I still need to check that the switch has a case for that key. If it doesn't, registering it alone only makes the click land nowhere.

To test this, make each service throw (a bad date range or an unreachable endpoint should do) and confirm the view shows the exception text. For the two branches with break, confirm that "数据保存成功。" or any later processing does not follow the error. Confirm the image sync failure, previously silent, now surfaces. Finally, confirm that clicking the invoice-detail button reaches its handler.